When a request fails because the user token has expired (error code 103), the app should refresh the token and then carry on. Right now the token refresh's result does not come back to the corporate activity's own handling, so recovery after an expired session does not work.

Inside the failure handler in KitabooCorporate, an error value of 103 on any request other than REFRESH_USER_TOKEN triggers refreshUserToken, passing the current token, the failed request type as a string, and `this` as the listener. This call sits inside a nested block, probably an anonymous inner class, so `this` is that inner object and not the activity. The refresh response is then delivered to the inner object rather than to the activity's own callback logic. That logic is what retries the original request or, when the refresh itself fails, shows the session-expired toast that the nearby comment mentions.

The fix is to pass KitabooCorporate.this, the same qualified reference already used for UserController.getInstance in that call. I keep the REFRESH_USER_TOKEN guard as it is, so a failed refresh still cannot start another refresh. A test should check that a 103 failure on an ordinary request leads to the activity's refresh-success or refresh-failure handling being called.